The parts-receive order list fragment uses unclear method names (U1 and j1) where the standard Android fragment calls belong, for passing arguments and for the resume hook. That makes it hard to trust that the "status" argument arrives and that the list reloads each time the screen comes back. Loading more rows also never tells the presenter which kind of list is shown, so later pages may not match the first one. The fragment should use the normal fragment calls, and paging should follow the list's status.

Today the newInstance factory puts "status" into a Bundle and hands it over through fragment.U1(bundle). The resume hook is an override named j1 that calls super.j1() and then refreshList(). The name does not say what it is, so I can't trust that the framework calls it. I'm switching to setArguments and onResume, keeping the super call first and refreshList() after it. The sibling fragments (customer and supply base info, the deliver lists, stock list, deliver progress) are moving to the same standard names, so this file should match them rather than keep its own aliases.

P() is the load-more callback, and it calls p2().loadMore() with no arguments. I want the presenter to know which list it is paging. So I pass status == -2 ? 1 : 2, which maps status -2 to 1 and every other status to 2. I compute this in the fragment rather than the presenter because the fragment owns status. The presenter's loadMore signature has to take that int. I still need to check whether the first-page or refresh request sends a matching value, because a mismatch there would mix two lists.

The evidence button opens EvidenceDetailActivity with request code 100, the row id, the supply order type, and an EvidenceBean built from the shipping order number and picture. I'm moving that call to the activity's view-evidence starter with the same arguments. I need to confirm that starter exists with this parameter order, and that some result handler still reacts to code 100.

A test should check three things: the "status" argument is readable after the fragment is created, resuming triggers refreshList, and load more sends 1 for status -2 and 2 for any other status.